Code that touches the song preview layout's views casts them by hand to ImageView, SeekBar or TextView before every call. This happens even where the binding already gives the right type. The clutter should go away so the player code is easier to read and maintain, with playback behaviour unchanged.

In PlayPauseClickDispatcher, the resume branch starts `activity.mediaPlayer` and clears `isPaused`. It then posts `progressUpdater` on `bitrateRangeSeekbar` and sets the pause icon through `((ImageView) activity.binding.songPreviewLayout.previewPlayPauseImageView)`. That cast is the only reason the file imports `android.widget.ImageView`. The same hand casts show up across the activities and listeners that share `songPreviewLayout`. They add noise and probably suggest the binding fields are typed more loosely than they are. If the fields already have concrete view types, the casts add nothing.

I plan to call `setImageResource` on the binding field directly and drop the now-unused import. I'll make the same change in the other classes that share this layout. I'm choosing that over wrapping the casts in helper methods, because helpers would keep the noise. The calls and their order stay the same, so behaviour does not change. What matters is that every touched file still compiles once the casts and imports are gone. That includes checking that each field's declared type has the methods being called, such as `postDelayed`, `setProgress`, `setMax` and `setText`. This is not something a test can pin down beyond a clean build.